Helpers across the UI code still go by short, opaque class names, so call sites like the input row's padding in ComposeBlock are hard to read. Give these helpers descriptive names wherever they are used, so readers can tell what each call does. Rendering must not change.

In ComposeBlock the input row builds its modifier by calling `to1.L` on the bordered background from `tu1.e`. It passes four padding values of 14, 0, 8 and 0, plus a trailing 10. The only reason I can tell this is a padding call is the argument shape, and the class name `to1` says nothing. The main activity has the same problem. It uses `gc.F` to build lists and `vr1` as its menu host helper, and it imports `ko0`, `qi0` and `to1`. I'm doing this as a naming pass, so every call site keeps the same arguments and behaves as before.

Here I only point the call at `Modifiers.padding` and leave the arguments alone, including the trailing 10. That value is probably a bitmask of defaulted parameters, so it has to stay as it is. I'm not rewriting this into separate per-side padding calls, because that could change which defaults apply.

Other places also need updates: the activity's imports, plus any other users of the old names, which I still need to find. A build that still compiles is the first check. After that, a screenshot or layout test should confirm the input row keeps its 14 start and 8 end insets.